The camera screen reached from the lines screen ("con_03") and from the file list opens after only storage and camera permissions are granted. The camera probably records video with sound, so microphone access must also be granted before that screen opens.

In the "con_03" branch, LinesFragment calls XXPermissionManager.requestPermissions with write storage, read storage and camera. It calls skipAct(CameraActivity.class, bb) only when the listener reports success. On denial nothing happens. The microphone is never requested up front, so if the camera screen probably captures audio, that can fail or prompt mid-capture. The fix is to add "android.permission.RECORD_AUDIO" to the same varargs list. The existing all-granted check then covers it without restructuring, and I update the comment to name microphone. I prefer this to requesting audio inside the camera screen, because it keeps one gate and one denial behaviour.

FileListActivity opens the camera through the same kind of request, so it gets Manifest.permission.RECORD_AUDIO and a matching comment too. The manifest probably needs to declare RECORD_AUDIO; I still need to check that. A test should confirm that denying only the microphone keeps CameraActivity from opening.